The schedule DAO's save methods are called `insert2` and `update2`. The "2" suffix suggests that an older version exists, which only confuses readers. The DAO should expose plain `insert` and `update` names. Every caller, including the heat and switch schedule screens and the tests, needs to use them, and saving must behave exactly as it does now.

In ActivityHeatScheduleMenu the save button checks `schedule.scheduleId`. If it is -1, the code calls `ScheduleDao.insert2` and keeps the returned id, so later saves call `ScheduleDao.update2` instead of inserting a duplicate. The same pattern appears in ActivitySwitchScheduleMenu and ActivityHeatScheduleTime. The numbered suffix on these methods carries no meaning. I could keep the old names as delegating aliases, but the callers are few, so I will rename `insert2` and `update2` in ScheduleDao to `insert` and `update` and update every call site in the same pass. The comment above the save case names `insert2`, so it needs the same edit.

While I'm in ScheduleDao I'll also rename the odd local names to `schedule`: `dev` in `fromCursor` and the `favorite` parameter of `update`. This changes no behaviour. The insert-or-update decision still rests on the -1 marker. The tests in SwitchMenuTest, HeatMenuTest, LoadScheduleTest and DatabaseRulesTest have to call the new names. DatabaseRulesTest should keep checking that a duplicate name inserts as -1 and that an update renames the row by `_id`.